The leaderboard code uses a misspelled conversion name, `toLeadBoard`, and vague locals such as `replace`, `post` and `string`. This makes the code harder to read and search. Rename them to describe what they hold, without changing any behaviour.

Today `fetchLeaderBoardDetails` turns a `Result.Success` payload into a `LeaderBoard` by calling the extension `LeaderBoardResource.toLeadBoard()`. That name drops "er" from the type it returns. Someone searching for "LeaderBoard" will miss it, and it reads like a typo. In the same area, the entries loader keeps the filled-in detail URL in a local called `replace`. The remote call names its built `Request` `post`, even though the method comes from `requestType`, and it calls the response body `string`. I'm renaming these to `toLeaderBoard`, `detailUrl`, `request` and `responseString`. I'm not adding a deprecated alias for the old extension name, because the new name keeps the same signature and simply replaces it.

This is a pure rename, so the mapping to `LeaderBoard(id, name, reward_item)` and the "{}" fallback for an empty body stay the same. The extension is public, though, so every caller has to move to the new name. I'll search the project for `toLeadBoard` to catch callers beyond this file. Existing tests of the mapping only need the new name to compile.